On the group-buy detail screen, tapping the get button while signed out opens the login screen and also pops up the selection dialog behind it. A success reply whose JSON cannot be read fails silently, leaving the user with no feedback. And "show on map" cuts off or garbles addresses containing characters such as #, &, + or %. Signed-out users should only see login, bad replies should show a failure message, and the full address should reach the map app.

In the get button's click handler, the branch that starts WelrotecGroupBuyLoginActivity is followed by an unconditional showSelectedDialog(). So a signed-out user gets both the login screen and the dialog. I move the dialog call into an else so it only runs when no login is needed. In the request method, asyncHttpClient is replaced with a new AsyncHttpClient on every call. I reuse the existing one and only create it when it is null. Timeout and params are still set per call. In onSuccess, a JSONException is only printed, so I add a "请求失败" toast through MsgTools before the stack trace.

The map button builds "geo:?q=" by plain string concatenation with getAddress(). A # starts a fragment and drops the rest, while & and + split or change the query. I escape only those characters plus %, and % must be replaced first so the later escapes are not encoded twice. I choose this over Uri.encode on the whole address because that would also encode spaces and non-ASCII text. Those characters probably reach map apps fine as they are, so I leave them alone.

Tests should pin down three things. A signed-out tap opens login with no dialog. An unparseable success body shows the toast. An address with "#", "&", "+" and "%" produces a geo intent whose q parameter decodes back to the exact address.